In this order-in-route-plan adapter, the private method named `getFromDistance` doesn't just compute a distance. It sets the slider and button text and visibility based on order status, and it enables or disables the slider by distance. The name misleads readers. It should be renamed to describe what it does, consistently with the sibling adapters.

Right now `getFromDistance(helper, item)` is called at the very end of the bind. Its Javadoc says it sets the slider and button text and visibility according to order status. It also decides whether the slider is usable based on whether the current position is within `rangeRadius` km of the target. It reads the worker info to choose between the click button and the slider. The name suggests a getter that returns a distance, but the method returns nothing and binds UI. So I'm renaming it to `bindConfirmControl`, since its job is binding the confirm control.

The in-progress adapter and the route-plan Kotlin adapter have the same kind of method, so they get the same name. The plain orders adapter only hides the grab controls, so it gets a different name. This is a pure rename, and the call site stays last, because the comment warns that the method can return early. Nothing else in this class calls it. A test would only need to confirm that bind behaviour is unchanged.